The language screen test only checks that the action bar title is re-read after switching to German, and it compares against a resource lookup that would match whatever locale is active. It should prove the title really appears in the newly chosen language, including a non-Latin one such as Japanese.

Right now the test clicks row 1 (Indonesian), then row 4 (Deutsch), and asserts that the title equals activity.getString(R.string.cm). That comparison is self-referential: getString reads from the same resources that produced the title, so it would pass even if the title were stale or in the wrong language. I want literal expectations instead, "Sprache" for German and "言語" for Japanese, so a missing translation or an unrefreshed title fails.

Japanese sits at position 17, probably beyond what the RecyclerView lays out at first, so I scroll to 17 and idle the main looper before asking for the row, then scroll back to 4 and idle again before clicking Deutsch. The later check that row 4 is checked stays as it is. The test should pin down that more than one language switch rewrites the title from freshly loaded resources, not only the switch to German.